The shared static fields in AppConfig that carry the selected category between screens are named apiKey and apiUrl. They actually hold a category id and a category name, so readers misread them. Rename them so the names match their contents. Behaviour should stay the same.

In this slide activity the page-change handler writes the current image's cid and category name into AppConfig.apiKey and AppConfig.apiUrl. It does this in two places. ActivityWallpaperByCategory later reads those fields for its title, its request URL and its offline cache lookup. The Javadoc in AppConfig already says the first field is the category id and the second is the category name. The names suggest API credentials and an endpoint, which is misleading. Renaming the fields to categoryId and categoryName fixes the naming without changing how data flows.

A cleaner design would pass the category through intent extras instead of static state. That touches every launcher and is a behavioural change, so for now it is a pure rename. Every writer and reader has to change together, or the project won't compile: this activity, ActivitySlideImage, CategoryAdapter, ActivityWallpaperByCategory, and the tests that assert on or preset these fields. The existing tests should still pass unchanged apart from the field names. They check that the last-shown page's id and name are published before the category screen opens.